In BaseScreen, the text painted in the title bar is stored in a field called `subtitle`, but it is set through `setTitle` and drawn by `paintTitle`. That name is misleading to anyone reading the screen code or inspecting a screen's state from tests. Rename the field so it says what it holds, the screen's title, with no change in what appears on screen.

Today BaseScreen keeps a private String `subtitle`, set to "" in the constructor. `setTitle` assigns it, and `paintTitle` draws the title bar image and the centered string only when the field is neither null nor empty. Nothing about it is a subtitle. It is the only title text the screen has, so the name makes readers look for a main title that does not exist. I prefer renaming the field to `title`, matching the setter and the paint method, over adding a comment or a getter. I rename the setter's parameter too, so it no longer carries the old word. The null/empty guard, the draw coordinates and the anchor stay exactly as they are, so rendering does not change.

Because the field is private, Java code outside the class cannot touch it by name. Reflective access by string is another matter. GuideTest reads the field through `Midlet.field(text, BaseScreen.class, "subtitle")`, so it must switch to "title", or it will fail to find the field. The test should still check that the TextViewScreen it reaches shows "Ph\u1ecfm" as its title. I should also search the project for any other reflective or string-based use of "subtitle".